In the directory list item binding, the 50%-black color passed to the ripple drawable is named as if it were the ripple color, when the blue color appears to be the ripple. The misleading name makes the background styling confusing to read and maintain. It should be named for what it is, with no visual change.

When `payloads` is non-null and empty, the bind code parses `#80000000`, which is black at about 50% opacity, into a local named `rippleColor`. It passes that as the first argument to `DrawableUtils.createRippleDrawable`, with `R.color.blue` second and `-1` third. It then sets the resulting drawable as the background of both `holder.itemView` and `holder.frontView`. The first parameter is probably the normal or resting color and the second the ripple color, so the local's name suggests the wrong role. I still want to check the parameter names in `createRippleDrawable` to confirm this.

The fix is only a rename of the local to `normalColor`, plus its one use. I am not reordering the arguments or changing the values, because the rendered result is presumably already what is intended and only the name is wrong. The comment about the 0x80 alpha still holds. No other code has to change, and since behavior is identical there is nothing new for a test to pin down beyond the existing rendering.